The order screens open with the pull-to-refresh header spinning, but no orders ever load. After a picture upload succeeds, or after the status-0 result branch, the list also fails to refresh. Users see an empty or stale list until they pull by hand. Opening the screen, and each of those actions, should actually fetch fresh orders.

Today onCreate calls listView.setRefreshing() and relies on it to fire the refresh listener, which would call loadgetJingbaoOrder(). The comment says as much. But this PullToRefresh's setRefreshing only shows the header. No listener fires for it, so nothing loads. The same assumption sits in the upload-success path and in the status-0 branch of the result handler. The sibling activities (MyLuckOrderActivity, BaoMingListActivity, MyPopularizeActivity, MyIntegralOrderActivity) have the same flaw, so I'm fixing them all the same way.

I could hook into the library so setRefreshing notifies the listener. That would change behaviour for every user of the widget, though. Calling the loader directly after setRefreshing is local and explicit. For the two reload paths I have to copy what the pull listener does before it loads. That probably means setting curPage to 0 and clearing the adapter with setDataList(null), so the reload starts from the first page and doesn't append duplicates. I should check that loadgetJingbaoOrder ends the refresh state when it finishes. A test should pin down that one request goes out on create and after each reload path, that the list restarts at page zero, and that the header gets cleared.